The home screen's speed graph and its "Пик скорости" figure read the speed state as a general traffic history type. The value the graph really takes is a history of speed samples, and the cast names the wrong thing. The cast should match what the state holds, so the code stays readable and does not break at runtime now that the history type has been renamed.

Inside ScreenLambda, the speed state's value is cast to TrafficHistory three times, in two statements. One cast passes it to HomeWidgets.speedGraph, which sits under the two traffic tiles at full width and 92 dp tall. The other two read its peakRate field to build the peak-speed label. The history type is being renamed to SpeedHistory, which probably fits its use better: it holds per-second rates and a peak rate for the graph, not totals. Once the rename lands, TrafficHistory no longer resolves, so every cast has to move to the new name. I could drop the casts by typing speedState more precisely at its declaration. That would touch where the state is built, though, and I'd rather keep this to the two uses here.

The peak-label logic stays as it is. It shows "—" when peakRate is zero or negative, and otherwise formats the rate and appends "/с". Unlike received, sent and ping, it still ignores visible. The rest of the project needs a check for leftover references: HomeWidgets.speedGraph's parameter type, and wherever speedState is produced. A test should confirm that a state holding a SpeedHistory renders the graph, and that the peak label shows "—" for a zero peakRate and the formatted rate for a positive one.